Several Robolectric journey tests each carry their own private copy of the helpers that run the main looper until the app launches its next screen and then build that activity. The copies have already drifted. The kiosk bill test skips intents that leave the app, such as the intro's app-settings page for a missing location permission, and the other tests do not. I want one shared way for these tests to advance to the next screen and to wait on a condition, so that every test behaves alike. A fix to screen-advancing should then land in one place.

In this test class, nextScreen is a private function. It calls runUntil, which repeats up to 400 times: it idles the main looper for 50 ms through ShadowLooper, sleeps 50 ms, and stops early once its condition holds. The condition peeks at shadowOf(app)'s next started activity. If that intent has no component, it is consumed and skipped, and the wait ends only when an intent with a component is waiting. nextScreen then takes the intent, loads the class named by its component, and calls Robolectric.buildActivity(...).setup(). The comment says it skips outside intents "as StartApp does", meaning the intro's app-settings intent for the location permission the host lacks.

KioskOtpActivityTest, PreorderingRecommendationTest and PreorderingRevampActivityTest each have almost the same pair of helpers. Their nextScreen waits for any started activity, with no skip for component-less intents. Two of them have a runUntil with a steps parameter that defaults to 400, because their Compose tap helper calls runUntil(20) { false } just to let the UI settle. The copies differ only by accident. For instance, the OTP test goes through the same intro screen as this one but does not skip the settings intent. It probably only passes because of what the host happens to lack. That kind of drift is what I want to remove.

I am putting both helpers in a shared com.zenmetec.start package as top-level functions. nextScreen is an extension on the application object, so call sites read app.nextScreen(), and the shadow lookup stays inside it. runUntil keeps the steps parameter with a default of 400, so both runUntil(20) { false } and the plain runUntil { ... } calls in the Preordering tests keep working unchanged. I could leave the helpers as private copies and just fix the OTP one. That keeps the duplication that caused the drift. A base test class is another option, but these classes share no hierarchy today and use different runners config, so a plain extension function is the lighter fit. The comment naming StartApp suggests the start package is where launch behaviour already lives, which is probably why the shared helpers go there.

The important edge case is the component-less intent. The shared nextScreen has to keep this class's behaviour: consume and skip any started intent whose component is null. Otherwise the kiosk bill flow would hand an app-settings intent to Class.forName and fail on the !!. For the other tests, skipping can only help, since an intent with no component would have crashed their old nextScreen anyway. The 400 × 50 ms budget and the paired looper-idle and sleep should stay as they are, so the timing does not change for any test.

In this class I switch every call to app.nextScreen() and import it from com.zenmetec.start. I drop the private nextScreen and runUntil, and the now-unused shadowOf import. TimeUnit and ShadowLooper stay imported, because settle and the other local helpers still idle the looper themselves. This class never called runUntil outside nextScreen, so it does not need the shared runUntil import. In the other test classes, the same switch lets them drop the TimeUnit, ShadowLooper and shadowOf imports where nothing else uses them. Other test files that still hold private copies probably need the same treatment, and I still need to check that.

No new test is needed beyond the journeys themselves. After the move, the kiosk bill journey still has to reach InputPhoneActivity, KioskHomeBaseActivity, OrderingActivity and KioskBillActivity in order, with the intro's settings intent skipped on the way. The OTP, recommendation and revamp journeys should reach the same screens as before, now through the shared path.